When the user facade changes a password, both the plain `changPassword(username, password)` call and the `changePassword(username, password, oldPassword)` call put the passwords into the request URL as query parameters. URLs are logged and kept in far more places than bodies. The passwords should travel in the request body, with the URL free of them.

Separately, calling `downloadExcelTpl(response)` on the facade leaves the response empty. It should fill the response with the template's bytes, content type and file name. Tests should lock down both behaviours.

Right now both password methods on `UserFacade` bind every argument with `@RequestParam`. Feign turns those into query parameters, so a `PUT /password` or `POST /chang-password` goes out with `password=` and `oldPassword=` in the URL. `downloadExcelTpl(HttpServletResponse)` is a plain Feign declaration whose response argument has no binding annotation. As its own javadoc says, nothing about that argument reaches the outgoing request. The call returns void, so the caller's response never receives the template.

For the passwords, I declare both endpoints as consuming form-urlencoded content. I bind the password fields with `@RequestPart` so they go into a form body, and leave `username` as a query parameter.

I could switch to `@RequestBody` with a model instead, since a `PasswordModel` overload already exists. But the server side probably still binds these endpoints as form parameters. A form body keeps that binding working while taking the secrets off the URL.

For the template, I make `downloadExcelTpl` a default method. It calls a new `getExcelTpl` on the same `/excel-tpl` path that returns `ResponseEntity<byte[]>`. It then copies the content type, the Content-Disposition header and the body into the servlet response. An `IOException` while copying becomes an API exception through `ExceptionUtils.api`. I still need to check how a missing body or missing headers behave; `StreamUtils.copy` on a null body would fail.

The test needs a way to see the URLs Feign actually built, not just the bodies. So `SentLogs` needs a `urls(path)` method alongside `to(path)`, returning `RequestTemplate::url` for requests to that path.

`changPassword` passes on the caller's token. The test therefore sets a `BearerTokenAuthentication` for bob in the `SecurityContextHolder` before the call and clears it in a finally block, so it cannot leak into other tests. `changePassword` obtains a client token and needs no setup.

After clearing `sentLogs`, the test makes both calls, each with a password that contains "secret". It then asserts three things:
- exactly two requests went to `/unity/user`;
- none of their URLs contains "secret";
- the bodies are exactly `password=first-secret` and `password=second-secret&oldPassword=first-secret`, in that order.

Checking the exact bodies also pins the field order in the form encoding.

For the template, the test passes a `MockHttpServletResponse` to `downloadExcelTpl` and checks that Content-Disposition contains `user-template.xlsx`. It then reads the response bytes back with EasyExcel using `headRowNumber(0)`, so the header row is returned as data. The first row must contain the values 用户名 and 部门. That proves real spreadsheet bytes arrived, not just headers. It probably relies on the stubbed server serving a template with those columns, which I need to confirm.